Across the codebase, many methods put a computed value into a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a code smell. The cleanup is wanted so that these methods return the expression directly. Behaviour must stay exactly the same, and the code should become easier to read and quieter under the analyser.

In this Tools class, getTemplate, getListObject, getQueryListById and getTableObject each fetch the ObjectCache instance. Each then stores the result of the matching cache lookup (getTemplate, getListObject, getListObject1 or getTableObject) in a local and returns that local immediately. The branch that reads from a TemplateContext does the same with String.valueOf of context.get("F_" plus the form control name). None of these locals is used for anything else, so folding each into its return statement changes nothing. The argument expressions stay the same, including new Integer(temp_Id), and so do the order of evaluation and the exception thrown when the context is null. I am not replacing new Integer with Integer.valueOf or otherwise touching the lookups here. That would be a separate change, and keeping this one purely mechanical makes it easy to review.

The same pattern shows up elsewhere: TemplateEngine.getTemplate, SimpleHtmlParser's split return, the action classes that return view names, OfficeManager's dirs.list(), CompileTemplate, SignComponent and OfficeControl. Those get the same treatment so the cleanup is consistent. Some of those spots return a casted list or a value that may be null. Inlining keeps the same cast and the same null passthrough. No new tests are needed. Existing tests that cover template and list lookup should keep passing, and the analyser should stop flagging these methods.